Untyped tiles in the content list sometimes come out at the fixed row height meant only for typed tiles. When a binding that last showed a typed item is reused for an item with no content type, it keeps the fixed height. Untyped items should always get the size the layout declares, however their binding was used before, so the list looks the same after scrolling.

In bindItem, only items with a content type get special sizing. When height is above zero, the root view gets layout params with that fixed height. Items without a type never touch the root's layout params. Bindings are recycled, so a root view that last held a typed item still carries the fixed height when it is bound to an untyped one. The visibility is already reset on every bind for the same reason, but the sizing is not.

I want the untyped path to put back exactly what the root had at inflation. I don't want to guess something like wrap_content, because that would quietly override whatever list_item_content declares. So createBinding saves the root's inflated LayoutParams, and the else branch restores them. I store them in a WeakHashMap keyed by the root view rather than in a view tag, because data binding probably uses the root's tag itself. The weak keys mean dropped views are not kept alive. Every binding comes from createBinding, so the lookup should always find an entry.

One thing I still need to check is whether the typed branch builds a new params object or changes the one returned by getLayoutParams. If it changes that object in place, the saved reference would carry the fixed height too, and the typed branch would need to copy the params first. A test should bind a typed item, then an untyped item, on the same binding, and assert that the root's height matches the inflated value.